ImageLoader's load path uses Glide class and method names that are unclear and read nothing like Glide's documented public API, so it is hard to follow and easy to break. Please rewrite it against Glide's documented API without changing behaviour. Keep the placeholder, the error image that falls back to the placeholder, the optional centre crop and the optional fixed size.

Right now the loader builds its request through a type called j_2, starting from com.bumptech.glide.b_2 with d(context) and a(model). It configures an f_2 options object through b, a, c and an overloaded a(x, y), then finishes with a(options).a(imageView). None of this tells a reader what each call does, and the overloaded a means five different things. The behaviour is simple. The model falls back to placeholderRes when it is null. The placeholder is always set. The error image is errorRes, or placeholderRes when errorRes is null. Centre crop applies only when centerCrop is true, and the override size applies only when size is non-null. The request is then applied and loaded into the ImageView.

I will map each call to its documented name: Glide.with, load, RequestBuilder, RequestOptions, placeholder, error, centerCrop, override, apply and into. I will keep the surrounding logic exactly as it is. The error, centerCrop and override calls discard their return values, which probably works because RequestOptions changes itself in place, but that still needs a check. ImageLoadUtils gets the same kind of rename. A test should check that error falls back to the placeholder, and that centre crop and override appear only when they are requested.